The single-player screen is full of magic numbers where Android constants belong. It passes 0 and 8 to setVisibility and 1 as the Toast duration, and comments exist only to explain what those numbers mean. The scaled bitmap is called "bhalfsize" even though the image is enlarged, not halved. The songs list also passes a raw hex value as its transparent cache colour hint. This is hard to read and easy to get wrong. The code should say what it means, with no change at all to what the user sees or how the screen behaves.

Right now onPostExecute in MyTask calls setVisibility(0) on singlePlayer and notifText and setVisibility(8) on notifText and shareButton. Its error Toast, and the two Toasts in saveShareListener, pass 1 as the duration. Comments explain that 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. Those comments exist only because the literals are unreadable. The result of Bitmap.createScaledBitmap is named bhalfsize, but the nearby comment says a 240x320 image becomes 480x640, or is scaled by 4 for choice 29. The name says the opposite of what the code does. In onCreate the ProgressDialog is declared on one line and assigned on the next for no reason.

My plan is to replace each literal with its named constant, which removes the need for the explanatory comments. I keep the one part of that comment that still says something useful, that sharing is hidden when there is nothing to share. I rename bhalfsize to enlarged, and I merge the ProgressDialog declaration and assignment into one line. I could instead keep the literals and make the comments longer, but that keeps the code fragile and depends on every reader trusting the comments. The constants carry the same values, so behaviour is the same. The View import is probably already there because of setOnClickListener and the view fields, but I should check that the file compiles.

The same cleanup belongs in SongsActivity. There lv.setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. I am leaving the redundant second notifText.setVisibility(View.VISIBLE) in the else branch alone. It does no harm, and removing it is a separate question.

There is no behaviour change to pin down beyond equivalence. A check should confirm that when the image is null, singlePlayer still becomes visible, notifText and shareButton become gone, and a long toast appears. It should also confirm that a successful load leaves notifText visible and sets the enlarged bitmap at the same w and h as before. The songs list should still scroll without its background turning solid.